MainArticleTemplateView is still tied to the shared ArticleTemplateView contract, which it should no longer depend on. It should work as a standalone view, with bind, bindUnknown and setOnLikeListener behaving exactly as now, so screens showing articles with recent replies keep working.

Today MainArticleTemplateView extends LinearLayout and implements ArticleTemplateView, and it marks bind, bindUnknown and setOnLikeListener with @Override. bind and bindUnknown do the same thing: both pass the model and the board's last update time to articleTemplateViewBehavior.bind and then call showReplies. setOnLikeListener forwards the listener to the behavior. The view does not need the interface for any of this, and while it implements it, the interface probably cannot change or go away without breaking this class. So I drop the implements clause and the three @Override annotations. I keep the methods public with the same signatures and bodies, so callers that use the concrete type still compile.

The alternative is to keep the interface and reshape it. But the view already does all its work through ArticleTemplateViewBehavior, so the interface adds little. Code that holds this view as an ArticleTemplateView, such as adapters or lists of template views, still needs a look. It will have to use the concrete type instead. A test should pin down three things. bind and bindUnknown each still call the behavior and show up to two replies. The like listener still reaches the behavior. And the class builds without the interface.